On the game loading screen, the header text for the "helpful tips" panels and the coming-attractions panel is drawn far larger than intended, and it grows further on higher-density screens. The header dimension resources are meant to define the final on-screen size, but the text ends up oversized and can overflow or clip against the header background. The header should render at exactly the size the dimension resources specify on every device density, for all three header variants.

Each header variant in the switch sets its size with header.setTextSize, passing getResources().getDimension(...) for game_loading_header_textsize or coming_attractions_header_textsize. getDimension already returns a value converted to pixels for the current display. The single-argument setTextSize treats its argument as scaled pixels, though, so the framework scales the value a second time. The density factor is applied twice, which explains why the oversizing gets worse on denser screens.

I can fix this either by telling setTextSize that the value is already in pixels or by converting the dimension back to sp before passing it. Passing TypedValue.COMPLEX_UNIT_PX with the unchanged getDimension result is the direct form and does no extra arithmetic. It also keeps whatever unit the dimension resources declare, so if they are in sp, the user's font-scale preference is still applied once by getDimension. That needs the android.util.TypedValue import. I want to change cases 2 and 3, and the coming-attractions branch after its try/catch, so that all three stay consistent. Other layouts in the project probably use the same single-argument pattern with getDimension and should get a separate look.

I have nothing to test automatically here. The check is to inflate the layout on low- and high-density configurations and confirm that header.getTextSize() equals the pixel value of the matching dimension resource, with no further density factor on top.